Each payment screen (GrabPay, VNPay, Momo, card) calls the shared payment helpers with its own argument names. The countdown text view, the timeout callback, the status-poll callback, the tracked payment result and the failure message are all named differently from screen to screen. Because the calls use named arguments, they only compile against one screen's version of the helpers. I want every screen, GrabPay included, to call the shared countdown, polling, tracking and policy-text helpers with one consistent set of argument names. Behaviour must stay exactly as it is today.

In GrabPayFragment, the QR flow starts the countdown with `tvCountdown` and `onTimeout`. It starts polling with `recheckStatus`, and on a -2 status it restarts polling the same way. Tracking goes through `postTrackingEventPaymentResult(paymentResult = ...)`, with failures built as `TrackingPaymentResult.Fail(message = ...)`. The policy text is loaded via `getPolicyShortText(viewModel = ..., tvDes = ...)`. The other screens each use a different vocabulary for the same helpers: VNPay uses `timeOutListener` and `retryListener`, the Momo collector uses `textViewCountDown`, `actionTimeout` and `trackingPaymentResult`, and the card screen uses `failMsg`.

The cause is that these helpers are shared, but their callers drifted apart. Named arguments must match the declared parameter names, so once the helpers settle on one set of names, every caller has to follow. The shared names are `tvDisplay`, `processExpiredTransaction`, `checkStatusPayment`, `result`, `errorMessage`, `paymentViewModel` and `textView`, and I adopt them here.

I could switch to positional arguments, but I'd rather not. `startExpiredTimeTransactionHandler` takes a view and a lambda, and naming them documents what each one is for. Keeping per-screen overloads or aliases would just preserve the drift.

Only argument names change; the wiring stays the same:
- The countdown's timeout still calls `onTimeout()`, which shows the expiry warning and tracks `TimeOut`.
- The first poll still calls `recheckStatus()`.
- The pending branch still calls `recheckStatusAfterPending()`.
- The "BuyPackageByGrabPayRequestKey" request key and the fragment-result keys are untouched, and the comment warns that listeners depend on those exact strings.

One subtlety is `TrackingPaymentResult.Fail`. The Momo collector still passes `errorCode`, so `Fail` probably has both an `errorCode` and an `errorMessage` slot. GrabPay's text must go into `errorMessage`, not `errorCode`, to keep the current meaning. Both the API error message and the non-success status message should land there.

VNPay also moves `isSuccess` from a property to a call. In GrabPay, `status.isSuccess()` is already a call, so nothing changes there. The files not listed here that call these helpers still need a look for old names.

Compilation is the main check. Beyond that, a test should pin down the following:
- A failed buy response posts `Fail` with the error text in `errorMessage`.
- A success posts `Success` before the result is delivered.
- A -2 status re-arms polling rather than tracking anything.
- Countdown expiry posts `TimeOut`.